When the bank list request fails without a server response (a timeout, no connection), the caller gets no result at all and is left waiting. It should get an error result with the usual internal error message, like the other request clients, so the UI can react.

Right now `onErrorResponse` in `BankListApiClient` calls back only if `error.networkResponse` and its `data` are non-null. For a timeout or a dropped connection Volley supplies no network response, so nothing reaches the callback. The error is only logged, and whatever screen started the request has no failure to react to. The catch block already reports `"ERROR"` with `AppConstants.internalServerErrorMessage`. I'll use that same pair on the no-response path. I'll do it with an else on the existing condition, not a restructured method, so the status-code handling stays as it is. The comment claiming these errors get no callback must change too.

The same gap probably exists in the other Volley clients (DmrRequest, RemitterApiClient, StatusApiClient, LoginRequestHandler and others), so they get the same fix. DataRequestHelper uses its three-argument `onResponse`. A test should pass a VolleyError with a null networkResponse, then with a response whose data is null. Each should produce exactly one `"ERROR"` callback with the internal error message.